Screens that use classic TextViews/EditTexts have no simple way to react to just the keyboard's Done key or just its Next key. The wanted outcome is a one-line way to run an action on that specific IME key, consuming it, while leaving every other editor action to the field's default handling.

This file already has TextView.setOnImeAction, which wires an editor action listener. Its body is mostly out of sight here, so I'd need to check exactly which actions it reacts to. Callers that care only about Done, or only about Next, shouldn't each write their own setOnEditorActionListener with an actionId comparison. So I'm adding two small extensions, setOnImeDoneAction and setOnImeNextAction. Each compares actionId with EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT and returns that boolean, calling the callback only when it's true. That way the matching key is consumed, and any other action returns false and falls through to the framework's default behaviour.

One thing to keep in mind: setOnEditorActionListener replaces any existing listener, so a field can't combine these helpers with setOnImeAction. The last call wins. Tests should check three things. Done triggers onDone and returns true. Next triggers onNext and returns true. A mismatched action such as IME_ACTION_GO returns false and doesn't call the callback. Call sites that want this should probably be moved over to the new helpers.